When a mind map is loaded and its node or note text holds rich HTML, any tag with more than one attribute is rebuilt with the attributes run together (for example `a="1"b="2"`). The result is malformed markup that breaks display and round-tripping. Each attribute should be separated by a space.

When the reader meets a start element inside node or note rich content, it appends the element name and, if there are attributes, a single space. It then loops over the attributes and appends each one as name="value". Only the first attribute gets a leading space. Every later attribute is glued straight onto the closing quote of the one before it, so an element with two or more attributes becomes invalid HTML. The node branch and the note branch have the same loop and the same bug. The only difference between them is that the note branch escapes the value.

The fix is to add a space before each attribute after the first, using an `ix > 0` check inside both loops. I am keeping the existing space added before the loop. Moving all spacing into the loop would also work, but this is the smaller change. Elements with zero or one attribute come out exactly as they do now. A test should load content with a multi-attribute tag, for both a node and a note, and check that the attributes are separated by single spaces.